In the Nigerian bank account list, rows sometimes show stale content after scrolling. A separator line can be missing under rows other than the first, or an account can show another account's number or bank name when its own value is absent. Tapping a row while the list is changing can also crash. Each row should show only its own data, and taps should never crash.

In onBindViewHolder, each field is set only when its condition holds. The separator paymentMethodLine is hidden for position 0, but nothing makes it visible again. The account number is set only when non-null, and the bank name only when non-blank. Because RecyclerView reuses view holders, a holder that was first bound at position 0 keeps its hidden line later on. A holder bound to an account with a missing number or name keeps the text from whatever account it showed before. The fix is to give every branch an else: set the line to VISIBLE, and clear the text to an empty string. Hiding the whole row or showing a placeholder would change the layout, and that is more than this needs.

In the click handler, getAdapterPosition() can return NO_POSITION while an update is pending or after the item is removed. data.get(position) would then throw, so I return early before handleEvent and the listener call. Tests should rebind a recycled holder from position 0 to a later position and check the line is visible. They should bind an account with a null number, or a blank name, after one with values and check the fields are empty. They should also check that a click with NO_POSITION calls no listener.